The download actions for the whole "all my tracks" list still go through the old generic downloads object on `MusicDatabase`. That path is being replaced by a dedicated download-track repository. The list needs to queue and unqueue its downloads through that repository, as other tracklists are expected to.

Right now `AllMyTracks.addToDownloadQueue` calls `appData.getDownloads().addAllMyTracksToQueue()` and ignores `sourceScreen`. `removeFromDownloadQueue` passes `this` to `getDownloads().removeFromQueue`. Download handling is moving behind `getDownloadTrackRepository()` as part of a wider cleanup, alongside the DAO wiring and entity-accessor renames. So this class should stop depending on the old downloads accessor. I keep the split as it is: one dedicated call to enqueue all of the user's tracks, and one generic call that clears downloads for a given tracklist, passing `this`. A generic per-track enqueue would probably lose whatever special handling the whole-library case has.

`sourceScreen` still goes unused, and the comment about that stays true. The comment's mention of `addAllMyTracksToQueue` will be stale after the switch. The repository method names and behaviour still need a look to confirm they match the old calls. A test should pin down that enqueuing the whole library queues every track, and that removal clears downloads for this tracklist and nothing else.